Pulling an Order or Address out of a DataModel still needs an explicit cast at each call site, in the order helper and in the settle and resettle screens. That clutters the code and hides type mistakes until runtime. Callers should get the concrete type directly, with no casts and the same behaviour.

Today OrderHelper wraps each loaded Order as a DataModel<AVObject>. The type parameter says nothing about what the model holds, so delete and classify both cast getOrder() back to Order. The settle controllers do the same: they cast the raw element from mAddressHelper.getData() to DataModel before calling getAddress(). The root cause is that the model and the helpers' lists are not typed for the concrete objects. I want to fix this at the source rather than keep a cast at every call site. Each Order is now wrapped as DataModel<Order>, the casts are dropped, and the now-unused DataModel imports are removed from the controllers.

One catch: classify iterates over DataModel<?>. For that loop to compile, getOrder() probably has to return Order itself and not a bare type parameter. DataModel's accessors and AddressHelper.getData() still need a look to confirm. While I'm in the controllers, I'll also remove the needless String.valueOf around the "共…件" text and the (float) cast on zero.

Tests should pin down:
- classify still sorts orders into the normal and handled buckets by status, and into the completed bucket.
- delete still acts on the order at the given position.
- The count label still reads "共3件" for a count of 3.